Uploading with XFtp.enviarArquivo and downloading with XFtp.receberArquivo leave the local file's stream open after the transfer. The local file stays held by the process until garbage collection happens to run. That leaks file descriptors in long-running programs, and it can stop callers from deleting, moving or re-reading the file reliably. Both methods should release the local file as soon as they return, whether the transfer succeeds or fails. The test suite should verify this so the leak cannot quietly come back.

Right now enviarArquivo passes a new FileInputStream(file) straight into ftp.storeFile, and receberArquivo passes a new FileOutputStream(file) into ftp.retrieveFile. No reference to either stream is kept, so nothing closes them. When storeFile or retrieveFile returns false, the method throws a RuntimeException, and the stream is abandoned there as well.

I'll put each stream in a try-with-resources and run the storeFile/retrieveFile call and its false check inside the block. The stream then closes on the normal path, on the RuntimeException path, and if the FTP call itself throws. For the download, closing also releases the temp file before it is handed back, so the caller gets a file the process no longer holds. Closing by hand after the call would miss the throw paths. I'm not relying on the FTP library to close streams it is given, because I don't know that it does and I'd rather not depend on it. The signatures and return values of both methods stay the same.

In the test I need a direct way to see whether the process still holds the file. I'll write a helper that lists /proc/self/fd and compares each symlink target with the file's real path. It has to ignore IOException, because the descriptor opened for the listing itself disappears partway through. This ties the test to Linux, which is probably acceptable here. The test should assert that the uploaded local file is not open after enviarArquivo, and that the file returned by receberArquivo is not open either.